The rating panel code is hard to follow because its names say the wrong thing. The horizontal layout built for one descriptor is called a "list", the colour of the change column is called a "sub" colour, each created text column is called "bonus", and the variables named as differences actually hold the previous rating values. Default text colours are written as bare numbers rather than the panel's neutral colour. I want this cleaned up so the code reads correctly, with no visible change to the panel's layout, text or colours.

Today the panel builds one horizontal LinearLayout per rating descriptor. It fills it with a title column, the current rating, an optional change column when ratingsBefore is present, and ranking columns when the user id is positive. The code calls that layout linearRatingList, but it is one row, and ratingList is the real list it goes into. I am renaming it ratingRow so the two are not confused. In createColumn the new TextView is called bonus, which means nothing here, so it becomes column.

The change calculation is the misleading part. mainDiff and subDiff are not differences. They hold the previous rating and value, taken from previousMap or, when there is no entry, from the descriptor's initial rating and initial value. The real difference is computed after that, in mainRatingChange and subRatingChange. Likewise ratingDiff is the previous Rating object. I am renaming these previousMain, previousSub and previousRating. The arithmetic stays exactly as it is: the current value minus the previous value divided by 1000000f.

The colour of the change column is held in subColor, both in the loop and inside getDiffColor. It covers the whole diff cell, not only the sub-value, so I am calling it diffColor in both places. getDiffColor keeps its logic. When the main change is positive or negative, RATING_ASCENDING decides which colour is good, and a change only in the sub-value stays neutral.

The behaviour-sensitive part is the colour defaults. In the loop the diff colour starts at -1, and it keeps that value when ratingStr is "-", because then the change column shows "-". The three-argument createColumn passes 0xFFFFFFFF. As Java ints these two are the same value, opaque white. I want both to use COLOR_NEUTRAL, so that "no change" and "plain text" come from one constant. This only keeps the output the same if COLOR_NEUTRAL is opaque white too. I still need to check its definition, because getDiffColor already returns it for the sub-only case and it may differ. If it is not white, plain columns and dash cells would change colour. In that case I would rather keep white as its own constant than change the look without meaning to.

There is one more small cleanup. Where the user id is zero or less, the ranking header columns are hidden with a cast to TextView. setVisibility belongs to View, so the cast does nothing, and I am dropping it. It also means the code no longer depends on those header ids being TextViews in the layout. Hiding the match count label stays as it is.

For testing, all of this should be invisible. A check of the panel should confirm that each row still gets the same column weights, text and gravity. It should check the sign handling, where "+" is added when the main change is positive, or when the main change is zero and the sub change is positive. It should check the colours for ascending and non-ascending descriptors. It should also pin down the colour of the "-" diff cell and of the title and rating columns, since those are the cells that change only if COLOR_NEUTRAL is not the old white. The check should cover a user with no id, where the ranking columns and match count are hidden, and a case with no previous ratings, where no diff column is added.